Two problems on the profile screen. When the account list holds exactly one entry and it is the "all postpaid" summary row, the screen crashes looking up a second account's name; it should show an empty name instead. Also, when a user edits a secondary phone field so it no longer starts with "+965", the old number is put back, but the edit is still processed afterwards. It should be dropped.

In the account-name branch, the comment already admits the problem. The branch is only reached when `mCurrentSelectedAccount` has exactly one element, yet it reads index 1, which throws. I'll use `getOrNull(1)` so the existing `?: ""` fallback covers the missing entry and the name stays empty. Guarding the branch condition instead would change which rows count as the summary label, and I don't want to touch that.

In the two secondary-number watchers, a value that lacks the "+965" prefix is reverted via `setText(secondhryValue)` or `setText(secondhrySecondValue)`. The code then falls through to the `fulllength.length > 4` handling with the rejected text. Returning right after the revert, as the earlier branch already does, stops that. The revert itself probably fires the watcher again with a valid value, but that needs a look.

A consequence is that clearing a field to "" now reverts it rather than emptying it. So the profile test that cleared `secondary_first_number_et` should type the bare "+965" prefix, which the code treats as no number yet. It should then still reach the email-validation message.